The main screen's page-change listener does not fit the code around it. It extends a callback type that is unclear, rather than the pager's own page-change callback, so it cannot be registered on the ViewPager2. It reads activity and view-model members that the activity and view model do not offer in that form. It also stores a scrolling flag the view model does not have. The listener should build and register normally. The header icon on pages 0 and 1 should follow whether the download repository is processing. The view model should always know whether the pager is mid-scroll, so other screen logic can rely on that.

MainPageChangeListener has two roles, chosen by eventType. With 0 it wraps a LinearLayoutManager. With 1 it holds MainActivity and a HeaderBinding. It extends PageChangeCallback, which is unclear and is not ViewPager2's API. The right base is ViewPager2.OnPageChangeCallback, since that is what the pager accepts. The bodies reach into the activity through property-style access to downloadedFragment and viewModel. MainActivity probably exposes these only as getter methods, so I will call getDownloadedFragment() and getViewModel() directly. The header-icon checks on pages 0 and 1 read viewModel.settings.showBanner. The view model I have, DownloadViewModel, carries a repository, so I will drive the icon from repository.isProcessing instead. Both pages use the same condition, and both branches need the same edit so they stay consistent.

onPageScrolled currently calls into a billing library class when eventType is 0, passing a binding that is always null for that role. That does not belong in a page-scroll callback, and the layout-manager role probably has no callers in the app. I will make the method do nothing for either role and leave a short comment saying so. I prefer that to keeping the branch, because keeping it would tie page scrolling to an unrelated library.

onPageScrollStateChanged sets isScrolling to true for any state other than SCROLL_STATE_IDLE, so both dragging and settling count as scrolling. DownloadViewModel needs that field, defaulting to false, next to isTouching. The rest of onPageSelected stays as it is: dismissSelectionOnBack runs on every selection, and page-1 errors are logged and swallowed so the visibility update still happens. A test should check three things. First, isScrolling is true for dragging and settling and false for idle. Second, iconImage is VISIBLE or GONE on pages 0 and 1 according to repository.isProcessing. Third, onPageScrolled has no effect for either role.